The password-reset screen shows its validation and "code sent" messages through a short, unclear helper, `F.b`. Other account screens, such as registration and phone change, use the project's toast utility. This inconsistency makes the code harder to read and ties the screen to a helper no one can easily identify. All of this screen's user-facing prompts should use the same standard short-toast call as the rest of the account flow. Every message must keep exactly its current wording, and the field-focusing and clearing behaviour around each message must not change.

`FindPassActivity.checkInput` works through its checks in order. It stops at an empty phone, an empty code or an empty password, and in each case shows a prompt and focuses that field. It then compares the confirmation against the password. On a mismatch it clears only `mEtSecondPassword`, shows "密码不一致，请重新输入" and focuses it. `sendCode` rejects an empty phone and any input shorter than 11 characters. The countdown's start listener announces that the code was sent. Every one of these prompts goes through `F.b`, which is imported alongside the utility package. What `F` stands for is unclear, and nothing else in the account screens should depend on it.

I'm routing every prompt through `ToastUtils.showShort` and swapping the import. I could instead keep `F.b` and make it an alias. That would preserve the odd name, though, and leave the screens split across two calling styles. The registration and phone-update screens already call `ToastUtils`, though through `b`. So the cleaner move is to switch all of them to the same descriptive short-toast method in one pass.

The edge cases are mostly about not disturbing anything else:
- Every string stays byte-for-byte identical.
- The `requestFocus` calls stay after their toasts, and the mismatch path still clears only the confirmation field.
- The countdown start lambda now calls `showShort`. I need to confirm the listener type accepts that expression lambda whatever the method returns.
- The countdown probably fires on the main thread, but a toast needs the main thread, so that is worth a glance.

Related work lands at the same time:
- `BindReferrerActivity` gets the identical `F.b` replacement.
- `UpdatePhoneActivity` and `RegisterActivity` move from `ToastUtils.b` to `showShort`, and their SMS calls switch to `ShopApi.requestSmsCode`.
- `FindPassResetCallback` overrides `onResponse` instead of `parseNetworkResponse`.

This screen's own call to `ShopApi` with "sms_forget" still needs checking against that rename. After the change, a project-wide search should find no remaining `F` references.

Tests should pin down the behaviour of each branch:
- Each validation branch shows its exact message and focuses the right field.
- A mismatched confirmation clears only the second password.
- A 10-character phone is rejected in `sendCode`, while 11 characters proceed.
- The sent-code toast appears when the countdown starts.